The activity's source is hard to follow because it calls several things by unclear one-letter names. It overrides a camera-listener callback called `c()` that is really the "recording started" hook, and it talks to the event bus through `EventBus.c().c(this)` and `EventBus.c().d(this)`. Other files are being updated to give these APIs readable names, and this activity has to follow or it will not build. The goal is code that states what it does: register and unregister on the event bus, react to recording start, and toggle fullscreen, with behaviour exactly as it is today.

Right now an anonymous camera listener in this activity overrides `c()`, calls `super.c()`, and logs "onVideoRecordingStart". It then schedules the fallback cancel after 300 ms and the switch to the front camera after another 100 ms. Only the log string and the comment after it show what the callback means. Fullscreen is set in two places through `setFullscreen(...)`. `onCreate` passes true, and the vivo branch passes false. That branch needs API level O or higher, an SDK below 28, a vivo brand and `ScreenUtils.needsWindowedMode`. The bus is registered in `onCreate` through `EventBus.c().c(this)`, and in `onDestroy` it is unregistered through `EventBus.c().d(this)` right after `mainHandler.removeCallbacksAndMessages(null)`. What these single-letter members mean is unclear from their names, which is why I am renaming them.

Since the listener base, the base activity and the bus accessor are being renamed in other files, I need to match them here. The override becomes `onVideoRecordingStart()`, and it still calls super. The bus calls become `getDefault().register(this)` and `getDefault().unregister(this)`. For fullscreen I am assigning a `fullscreen` property rather than keeping a setter call. That is the idiomatic Kotlin form once the base class exposes a mutable property, and the setter name probably no longer resolves. I still need to check that `BaseActivity` really declares it as a `var` and that its setter does the same work the old method did.

The order of operations stays the same. Handler callbacks are still cleared before unregistering, and the 300 ms and 100 ms delays are untouched. The override also has to keep the `override` keyword so the compiler rejects a mismatch; a silently unused method would mean the camera never switches. A test should check three things: the recording-start callback still cancels the fallback and switches to the front camera, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler still gets events after `onCreate`, and no events arrive after `onDestroy`.